In NativeAdCardView, the code that builds the extra-info row gives the small vertical divider between the developer text and the following content an uninformative name, e2, and its layout params e2Param. This makes the layout code hard to read and maintain. The divider and its params should have descriptive names, with no change to appearance or behaviour.

Today the extra-info row is a LinearLayout. After developerText is added with weight 1, a plain View named e2 is created. It gets layout params e2Param of 1dp by 8dp, left and right margins of 4dp each, weight 0, and a background color parsed from a string returned by StringDecryptor.decryptString. It is then added to extraInfo. The name e2 says nothing about what the view is for, and it sits next to well-named siblings such as developerParam and privacyPerm.

I am renaming it to extraDivider and its params to extraDividerParam. "Divider" matches what the view does, and the prefix ties it to extraInfo. I am leaving the shared margin variable m alone, because it is only used here and renaming it is outside this narrow cleanup. Both names are local to this method, so nothing outside it needs to change. I still need to check that neither new name clashes with another local in the same method.

This is a pure rename, so it needs no new test. The check is that the card still renders the same way, with the same divider size, margins, color and child order.